The note text screen's helper classes call the fragment and the null-check helper through short, unclear names such as h.p.c.k_2.f and m0(). They should use the standard, readable Kotlin and AndroidX equivalents, so the code is easier to read and maintain, with the same behaviour.

ShowKeyboardRunnable checks its two captured values with h.p.c.k_2.f. If the view model is not loading, it focuses editNoteTitle and gets the input method service ("input_method"). It gets that service from a context returned by noteTextFragment.m0(). If the manager is not null, it shows the soft input with flag 1. The trouble is that these names say nothing to a reader. The same opaque calls are spread across the sibling listeners, where they are being replaced with Intrinsics.checkNotNullParameter, getActivity, requireActivity, requireContext, getString and the AndroidX PopupMenu and MaterialAlertDialogBuilder APIs.

Here I replace both null checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same labels. I call requireActivity() for the system service, which matches how the sibling dialog builders now replace m0(). requireActivity throws when the fragment is detached, so I should probably confirm that m0() was that same accessor before treating behaviour as unchanged. The isLoading guard and the null-manager skip stay as they are. A test should check that the title gets focus and the keyboard is requested only when not loading.